The single-method supplier type `aper`, which has one `a()` method, is being retired in favour of another supplier interface that several callers already use. The binding factory still casts two provider results to `aper`: the eighth argument of binding 417 and the second argument of binding 469. Once the playback, spatializer and file-group code expect the other type, these casts no longer match what `Binding417Factory.create` and `Binding469Factory.create` take. That breaks the build or fails at runtime when those bindings resolve. Both bindings should construct again with the supplier type their consumers now expect.

The giant switch in `BindingFactory` builds each binding by pulling values from providers and casting them to the parameter types of the target factory. Arguments match by position only. For case 417 the eighth slot comes from `binding417Arg8Provider(component).a()` and is cast to `aper`. For case 469 the second slot comes from `binding469Arg2Provider(component).a()`, also cast to `aper`. Everything else in those calls is untouched by this work. That includes the five `apdk.i` wrappers and the two `apdk.g()` fillers in the ninth and thirteenth positions of 417.

The wider change moves supplier-style callbacks from `aper` to `apot`. This covers the surface callback in `TrackSelectionManager`, the `canSpatialize` parameter of `MediaStates.create`, the callback held by `SpatializerStateListener`, and the group check in `CheckServiceAvailableStep`. The factories behind bindings 417 and 469 probably now declare `apot` in those slots, so the casts here have to follow. I'm only changing the cast type. I'm not adding an adapter that wraps an `aper` into an `apot`, because the consumers are being moved over wholesale and a bridge would leave two parallel types alive.

The real risk is the cast itself. Casting an `Object` to an interface always compiles, so a wrong type would only show up as a `ClassCastException` when binding 417 or 469 is first requested. I still need to check that whatever `binding417Arg8Provider` and `binding469Arg2Provider` supply is now an `apot`. Probably these are lambdas or method references like `mediaSourceManager::c`, which take their type from the target. I also need to confirm that no other case in this switch still casts to `aper` for a value now typed `apot`. I should make sure the `groupCheckProvider` used by `CheckServiceAvailableStep` hands back an `apot`, since that code casts the result on every group that needs the check.

For testing, `FileGroupManagerTest` already builds its group-check supplier as an `apot` lambda, which covers the file-group path. Beyond that, a test should resolve bindings 417 and 469 through the component and assert that construction succeeds. That pins down that the providers' runtime types match the new casts, rather than relying on compilation alone.